The logo in the top app bar, and the platform logo on the payment term card, are drawn by calling a helper in an unrelated Google measurement package. In the app bar, its fourth slot receives a runner default instead of anything about image scaling. Both logos should load through the app's own remote-image loader. The app bar logo should scale to fit its sized box.

Right now TopAppBarContent builds logoModifier, either from the passed modifier or by sizing it with f$5. It then calls I1_2.l with that modifier, the logo source in f$6, a null, HostRunners.DEFAULT as "tint", the composer, and the flags 3072 and 4. The purpose of I1_2 is unclear, and it lives under com.google.android.gms.internal.measurement, which is not where image loading belongs. The HostRunner value makes no sense for an image. I will call app.image.RemoteImages.RemoteImage with the same arguments. In the fourth position I will pass ContentScale.Companion.getFit(), so the logo fits inside its box without being cropped. Once HostRunner, HostRunners and I1_2 are unused here, their imports go.

I keep the 3072 and 4 flags unchanged. They probably mark the scale argument as supplied, and I should check that against RemoteImage's signature. PaymentTermCard makes the same kind of call, with a 32-sized modifier, no scale, and flags 6 and 12. It moves over too and keeps its nulls. Other callers of I1_2.l probably exist and still need a look. A test should check that the app bar logo renders from f$6 at the size from f$5, scaled to fit. The spacer after it should still use f$7 as its width.